In the kid account "add car" list, the checkboxes are wrong once the list scrolls. Recycled rows show another car's checked state. When a new car is picked, the previous row does not reliably clear. The list is meant to be single choice, so each row's checkbox must match whether that car's IMEI is actually selected.

Right now onBindViewHolder only sets the name text and the click listener. It never sets the checkbox, so a recycled ViewHlder keeps whatever check state its last row had. The click listener handles single choice by removing the old row's IMEI from listStr and calling setChecked(false) on mCheckBox, a saved view reference. After scrolling, that CheckBox may already belong to a different row, or to none. So the wrong box gets cleared, or the old row stays checked when it comes back into view.

The fix is to treat listStr as the source of truth. On every bind I set the checkbox from whether listStr contains that row's IMEI. When the selection moves, I call notifyItemChanged(myPosition) so the old row rebinds from data, rather than touching a stale view. I keep the mCheckBox and myPosition guard as it is. I should probably check that myPosition stays valid if the list changes. A test should select one car, scroll until rows recycle, select another, and confirm exactly one checked row that matches listStr.